The state and model classes use the unclearly named helper `Df.c0_2`, via `q0` for constructor null checks and `d0` for field equality in `equals`. Readers cannot tell what these calls do without opening the helper. I want these call sites, including `TabDiaryState` and the other state and item classes, to use the standard Kotlin intrinsics that say what they do. Behaviour must stay exactly the same, so the code reads clearly and relies on one well-known source.

In `TabDiaryState` the constructor picks a default `HomeTabCustomization` when bit 512 of `defaultsMask` is set. It then null-checks that value with `c0_2.q0`, passing the name "homeTabData". `equals` compares `adsData`, `pollData` and `homeTabData` through `c0_2.d0` and the booleans and ints with `!=`. The names `q0` and `d0` say nothing. The other classes (`CustomPollState`, `TableSimpleInfo`, `HistoricalSessionData`, `ProductDetailsState` and the rest) use the same pattern. So I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which have the same argument shapes. I would not write a local helper or use `Objects.equals` and `Objects.requireNonNull`, because `requireNonNull` throws with a different message. `ConfigItemInfoAppFit` used fully qualified `Df.c0_2` calls, so it needs a new import rather than a replaced one.

The edge cases are nulls. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. The parameter names passed to the null check stay the same strings. I still need to confirm that `q0` threw the same kind of exception as `checkNotNullParameter`, and that `d0` matched `areEqual`. Tests should pin down that `equals` holds for equal and for null nullable fields, and that a null `homeTabCustomization` with bit 512 clear still throws. I should also search for any remaining `Df.c0_2` uses in the files not covered so far.